The session-caching tests in SwitchWebSessionTest each build their HttpConnector to the test switch the same way: point it at IP and port over http, then set the admin/password credentials. That takes two lines per connector, and some tests need two connectors, so the same setup appears again and again. A reader has to check each copy to confirm it is identical, and a change to the address or credentials would have to be made in every place. The tests should state what they exercise without this noise. Their behaviour and assertions must not change.

Today three tests each build one or two connectors by hand. These are sharesACachedSessionUntilForcedOut, the one that calls forceLogout on the first connector and then reads the second one's session, and the one that invalidates the session context. Each build runs new HttpConnector("http", IP + ":" + port) and then setUserCredentials("admin", "password"). I count six copies of that pair. The repetition hides what each test is actually about: sharing the cached session, forced logout, and invalidation.

I'll add a small private helper, adminConnector(), to the test class. It returns a connector already holding the admin credentials, and its doc comment explains that it may share a cached session. A field or a @Before setup does not fit, because the tests need new, separate instances created at specific points. The invalidation test makes its second connector only after the first session is closed, and a shared fixture would change that timing. A helper that takes a user and password is also more than needed, since every caller uses admin/password. The helper declares throws Exception, which fits because the test methods already declare it. I'm doing the same cleanup in AuthenticationJobsTest, where the LDAP-only setup with alice moves into a helper that takes the auth type.

Ordering is the main edge case. Each call has to stay exactly where the inline code was, inside the try that follows enableCaching(), so caching is on before any connector exists. The finally blocks and every assertion on sw.getSessions() stay as they are. No new test is needed. The existing assertions already cover the behaviour: a shared session id, a session count of one, containsKey after forceLogout, and the closed id no longer being present. They should pass unchanged, and that confirms the helper builds the same connector.